Several logged-in panel screens, including the profile, invite-friends, in-game friends and messages screens, each carry their own copy of the same head setup. That setup covers the blue gradient rule, the panel margin, head height and width, and which head fragment appears on landscape, small and regular screens. The profile screen also carries its own parcel boilerplate and its own lookup for the pager page's list. These copies are long and easy to let drift apart. I want each screen to state only what is special about it, with the shared head behaviour and how it looks and saves unchanged.

Right now `ProfileFragment.BackStackEntry` extends `BackStack.Entry` and implements `KParcelable`. It overrides five head methods. `shouldHeadShowBlueGradient` returns true unless the device is in mobile landscape. `panelLeftMargin` and `headWidth` delegate to `LoggedInLandscapeHeadFragment`. `headHeight` is the top inset plus `HeadFragments.narrowHeight` or `wideHeight`, rounded, picked by `isSmallScreen`. `headFragmentClass` picks the landscape, narrow or regular logged-in head. On top of that it has a `Parcel` constructor, an empty `writeToParcel`, and a hand-written `CREATOR` that only ever builds a fresh entry. The invite-friends, in-game friends and messages entries repeat the same head block nearly line for line, so any tweak to the logged-in head today means editing every one of them.

The entry holds no state, so nothing needs to be written to the parcel. I plan to put the shared head behaviour in one place, an open base class `HeadFragments.LoggedInHeadBackStackEntry`, and have these entries extend it. I'll place it inside `HeadFragments` because the narrow and wide heights already live there. Each entry then keeps only what differs: `bodyFragmentClass`, `slideOnEnter`, `isSocialContent` and `navigationFragmentClass`. That last one must stay per screen. The profile is the root of the logged-in panel, so it closes rather than goes back, while invite-friends uses back navigation. I considered one big configurable entry with flags, but a plain base class fits how the code already works, since every entry overrides `BackStack.Entry` methods. Overriding stays available for any screen that ever needs to differ.

For parceling, I'll add a small `parcelableCreator { BackStackEntry() }` helper next to `KParcelable`. The stateless `CREATOR` then becomes one line, and the `Parcel` import can go. Dropping the empty `writeToParcel` only works if `KParcelable` or the new base gives a default no-op. I still need to check that before removing it. The `@JvmField` `CREATOR` in the companion has to stay, because Android looks it up by reflection. The in-game friends entry is not parcelable today. Having it implement `KParcelable` as well keeps the converted entries consistent, and it needs its own creator.

The tab callback currently casts the page to `ViewGroup`, scans only its direct children, and takes the first `RecyclerView`. The same code probably appears in messages, so I'll move it to `firstRecyclerViewChild(page)` in util. The behaviour has to stay the same. A page that is not a `ViewGroup` gives null. A list nested deeper than one level is not found. Children that come back null are skipped. The scroll listeners on the old list are still cleared before the new one is assigned.

Cleanup follows from this. The `BackStack`, `LoggedInHeadFragment`, `LoggedInNarrowHeadFragment`, `isSmallScreen` and `roundToInt` imports become unused in these files. `isMobileLandscape` stays, because `navigationFragmentClass` still uses it. Whether each remaining `LoggedInLandscapeHeadFragment` import is still needed is worth a quick look per file. The other logged-in entries, and any that are not shown here, should move to the base too.

Tests should check that for the landscape, small and regular configurations the base returns the same head fragment class, gradient flag, width, margin and height as before. Height in particular must equal the top inset plus the rounded narrow or wide height. The profile entry should still return the close navigation in landscape. A parcel round-trip should produce an entry with the same body fragment class. The recycler helper needs cases for a non-group page, a page with no list, and a page whose list is a direct child.